Every test class that needs a logged-out client repeats the same four-line reset of login state, cookies and the login-dialog flag. That state outlives a test within its class, so the reset matters. It should live in one shared place, so a future change to it is made once and not in a dozen copies.

Today WebDialogTest, like LoginAndRegisterTest, SafetyManagerTest, the Personal* tests and PushMessagePullTest, has a @Before that repeats the same four steps. It calls LoginControl.setLoginUser(null), LoginUser.setUserStateOff(false) and HttpGroup.cleanCookies(), and it clears LoginAndRegister.inLogin. ProductListTest repeats the same steps inline inside one banner test. These are static client fields, and they survive from one test to the next within a class, which is why every suite resets them. If another piece of login state is added later, each copy would have to change by hand.

TestShop already holds the shared test helpers, such as runUntil, so I am adding a static logged-out helper there, with the four calls in their present order, and calling it from each @Before and from the ProductListTest banner test. In each file I then drop the imports that were only needed for the reset: LoginAndRegister, HttpGroup, and LoginControl and LoginUser where nothing else uses them. WebDialogTest still needs LoginUser and IConstants, so those imports stay. I still need to confirm that WebDialogTest can reach TestShop without a new import, probably because it shares the package. Behaviour should not change, so the existing suites, with each test starting logged out, are the check.